Starting a new game carries state over from the previous session. The player keeps leftover free points and attribute allocations, and a prologue story chapter can linger. The first stage can also begin with whatever hp and mp the player last had. A new game should start clean, with no old points or story and with full hp and mp on its first stage.

The new-game setup sets stageId for either starting profile and then recomputes maxHp and maxMp through computeMaxHealth and computeMaxMana. It never touches Assets.freePoints, Assets.attributes or SaveManager.chapter, so those keep their values from the last game. A chapter left at 1 from the prologue probably makes later stages wait for the keys the prologue teaches. I will zero the points, the attributes and the chapter in the new-game setup, just before the max values are computed, so the max values come from clean attributes. Hp and mp are a separate matter. Setting them in the new-game setup risks something overwriting them before play, and the prologue leaves its own hp behind.

So I will add a freshStart flag and apply it when loading finishes: at the point where idleCount reaches 8 and loadMode goes back to 0, I fill hp and mp to max once and clear the flag. Whatever sets freshStart to true when a game starts still needs a look. Tests should check that a new game reaches stage 1 with hp equal to maxHp and with zero freePoints and attributes. They should check that the level-1 game begins at full hp after the prologue. They should also check that loading a save leaves chapter at 0.